Batch-marking workflow items as read only accepts the app-specific DeptAppContext, unlike the other calls in this API client. That ties the client to one application context class. Callers holding a general AppContext should be able to trigger batch completion the same way as other requests.

Right now doWorkflowBatchComplete takes a DeptAppContext and is the only reason DeptApiClient imports cc.welnoro.deptoa.DeptAppContext. It builds a form with ProcInstIDs, the comma-separated process instance IDs, and sends it with the context. The request probably needs nothing beyond the base AppContext, which is what the ApiClient machinery works with. Requiring the subclass forces callers to cast or hold the concrete type for no gain, and it couples the API layer to the app class.

So I'm widening the parameter to AppContext and dropping the DeptAppContext import. I'm not adding an overload, because that would keep the coupling alive. Existing callers that pass a DeptAppContext still compile, assuming it extends AppContext, which I still need to confirm. I also need to check that nothing in the method body uses anything specific to DeptAppContext, and that AppContext resolves in this package without a new import. A test should check that calling the method with a plain AppContext posts the given ProcInstIDs unchanged.